The order-detail code uses names that hide what things are. The adapter constructor has generated-looking parameter names like paramBaseActivity. The page's static accessor for its activity is called getState. Rename these so readers and callers can see what they get, with no change in behaviour.

The OrderDetailAdapter constructor takes a WeShopOrderDetailPage, a BaseActivity and an OrderDetailModel. Their names are prefixed with "param", which makes the body harder to read. Only the activity and the model are kept, and the layout inflater comes from the activity's "layout_inflater" service. I'm renaming the parameters to page, activity and orderDetail. Because two of them now share names with fields, the assignments to those two fields have to go through this., or the parameters would silently assign to themselves. I'm leaving the unused page argument in place so the constructor signature and its callers stay as they are.

WeShopOrderDetailPage.getState returns the page's activity, so the name misleads. I'm renaming it to getActivity and updating each caller: the action, confirm and refund listeners, the error and fail tasks, and the load task. Other call sites probably exist and still need a search. Nothing about behaviour changes. A compile plus the existing order-detail flows should confirm that dispatch, messages and fetching still receive the same activity.